The transaction filter screen calls its libraries through short, unclear names: a change-handler class `d_2`, an annotation `f0_2` from a package `h`, and single-letter methods on the Conductor router and on EventBus. The names in this screen do not match what the Conductor, AndroidX annotation and EventBus APIs publish. That makes the screen hard to read and review, and it probably will not build against the real libraries. Each call should use the library's own public name, and the screen should behave exactly as it does today. The same cleanup is being done across the other screens.

Today this controller uses the libraries only through opaque names. `onBackPressed` calls `getRouter().M()`. `closeScreen` does three things: it checks `getRouter().t()`, calls `M()`, and finishes the activity when `getRouter().i()` is 0. Opening the custom date range pushes `CustomDateRangeController` with `U(...)` and sets `.g(new d_2())` and `.e(new d_2())`. Applying the filter posts a `CategoriesHolder` with `EventBus.getDefault().q(...)`. The overridden `onCreateView`, `createPresenter` and `createViewState` are marked with `@f0_2` from `h.f0_2`. None of these are names a reader can check against the Conductor, AndroidX or EventBus public APIs.

From how each call is used, the mapping is clear:
- `M()` pops the current controller, so it becomes `popCurrentController`.
- `t()` guards the pop, so it becomes `hasRootController`.
- `i()` is compared to zero after the pop, so it becomes `getBackstackSize`.
- `U` becomes `pushController`.
- `d_2` becomes `HorizontalChangeHandler`.
- On `RouterTransaction`, `g` becomes `pushChangeHandler` and `e` becomes `popChangeHandler`.
- `q` on the default bus becomes `post`.
- `f0_2` sits on return values and on the inflater and container parameters, so it becomes `androidx.annotation.NonNull`.

The other screens changing with this one follow the same pattern. They also map `wv.b_2` to `CompositeDisposable`, `h.h0_2` to `Nullable` and `io.reactivex.b0_2` to `Observable`, so the mapping holds across the project.

One alternative is to keep the aliases and give them readable wrapper names. I am not doing that. It adds an indirection layer nobody needs, and it still leaves the screen out of step with the libraries' documentation. Importing the real types directly is smaller and clearer. It also keeps this file consistent with the sibling controllers, which are getting the same treatment. Whatever still references `h.f0_2`, `d_2` or the single-letter router methods elsewhere still needs a look, so nothing is left half-converted.

The behaviour has to stay exactly the same.
- The `g`/`e` order matters: `g` is the push handler and `e` is the pop handler. Both are horizontal here, so swapping them would not show, but the names must still be right.
- In `closeScreen`, the backstack size is read after the pop. The activity finishes only when nothing is left and `getActivity()` is not null.
- `openNextScreen` currently pushes `ChooseCategoriesController` without change handlers, and it should stay that way.
- The custom date range push stays guarded by `isCustomDateRangeSelected`, so it happens only once until the flag is reset.
- The EventBus post still has to happen before `closeScreen`, so subscribers receive the edited `categoriesList` before the screen goes away.

Tests should pin down these points:
- When the filter screen is the last controller, `closeScreen` pops it and finishes the activity. When another controller remains below it, the activity is not finished.
- The custom date range controller is pushed with horizontal push and pop handlers, and only once while the flag stays set.
- Applying posts a `CategoriesHolder` with the current list before the screen closes.
- The three overridden factory and view methods still return non-null values.

A build against the real Conductor, EventBus and AndroidX artifacts is the first check that the mapping is complete.